The add-switch screen is broken. Its view model fetches a gateway with the switch-type id, so the switch type it shows and commissions is wrong. Retrying after a failed pairing loads a zone by the failed device's id instead of removing that half-paired switch. The screen's confirm button calls `onAllGood`, which the view model does not offer. The view model also no longer builds against the current switch model and error-handling APIs. The screen should load the right switch type, clean up properly on retry, accept the button's call and build again, so that adding a switch works from start to finish.

The view model still imports `model.Switch`, `model.SwitchType` and `app.errors.ErrorHandler`. The repository and the compositions now deal in `app.model3.Switch2` and `app.model3.SwitchType`, so I'll switch the imports and alias `Switch2` as `Switch` so the body keeps its wording. I'll do the same with `ErrorHandlerChain` as `ErrorHandler`. The error handler is now turned into a coroutine exception handler with `errorHandler.asExceptionHandler()` rather than the free function. Teardown calls `subscribeCompletable` as an extension on the subscriptions value, with the three empty lambdas. The `ErrorCallbackHandler` listener probably has to implement `reportWith(ErrorState)` now. I'll forward that to `errorPublisher.reportWith`, which I expect the base view model to provide. That needs a check when I build.

Two calls are simply wrong. `switchTypeStream` calls `talsaNia.loadGateway(args.switchTypeId)`, but what it caches is a `SwitchType`, so it should be `loadSwitchType`. In the retry path, `deviceId` is only set after the commissioning stream emits a Failure. That id belongs to the switch that failed to pair, so the right cleanup is `deleteSwitchById(id)`, not `loadZone(id)`. I'll keep the `runCatching` around it so that a failed delete does not stop the new collection. The comment there still says "loadZone", and I should reword it to match. A null `deviceId` still skips the cleanup entirely.

The screen's button calls `onAllGood`. I'll add a thin delegate to `onAllGoodAction` rather than rename the existing function, because other callers may still use the old name. I'm also adding an alias `AddSwitchViewModel2` as `AddSwitchState` and an `ErrorState` import. The latter is needed for the override.

A Robolectric test over the group composition should pin down several things. `loadSwitchType` gets the args' switch-type id, here 9. The group is read through `loadLightSettings` with 7. Pairing goes through `observeLightSettings` with the group id and the loaded type, and the pairing steps reach `eventLiveData` as the expected `AddSwitchAction`s. For retry, I'd like a case where a Failure is followed by `onRetryAction`, asserting that `deleteSwitchById` receives the failed device's id before the pairing is collected again.